Each part of the recording now carries 48 notes instead of 8, but the recording tests still assume the old short loop. They check 8 scanned notes and at most 21 points a part, and they expect the lowest result tier even when every note is hit. They also have no way to play only part of the notes, so the middle tier of the results screen is never exercised. The tests should cover all three tiers: every note hit gives the top tier, no note hit gives the bottom tier, and roughly half hit gives the middle tier.

The helper `record` takes a boolean. With `onBeat` true it presses fire whenever `d.phase == 2 && d.lastEvent == 297`, which means a note is inside the hit window. With it false it presses nothing. That gives only two outcomes. With the old 8-note loop both ended in tier 0 anyway: perfect play was capped at 21 points, and the test asserted `row(g, 28).frame == 0`. Now that the scan yields 48 notes per part, `d.queueTail == 8` is wrong. A full run should be able to reach the top tier, and the middle tier needs a run that hits only some of the notes.

I want the helper to choose which notes to hit, and to stay deterministic so the expected score can be reasoned out. My plan is to pass an int `from` and fire only once `d.eventCursor >= from`. Then 0 means every note, and 200 means none, since it is well past 48. Anything in between hits the tail of each part. A contiguous tail is better than alternating hits and misses, or skipping at random. The misses all come first, so the score sits at 0 and can't drop below it, and the perfect step falls to 1. The hits that follow build a plain streak: 5 + 3, then 4 × 41, then 3 × 5 + `bonusTable[1]` 8, which is 195 of 300 on the meter. For the half test I pick `from = 20`, so the last 28 of the 48 notes are hit. The assertion is on a range, 45 ≤ score < 85, not on an exact value. A slow frame on a busy machine can still cost a beat, and the range keeps that from making the test flaky.

For the all-notes case, 32 perfect hits already fill the meter to 255, and that ends the part. That gives 16 notes of slack, so I can assert `slotScores[i] >= 85` for every part. I also check tier 2 on row 28 and that the word for the drums is 287 + score / 17 = 292. The average-score identity and the slide-in of the rows stay as they are. For the no-notes case I keep the zero scores and add an explicit tier-0 check on row 28, since tier 0 is no longer what the beat test sees.

One thing I need to confirm: the threshold compares `from` against `eventCursor`, so this only works if `eventCursor` counts notes within the current part and starts again for each of the four parts. If it runs on across the whole song, `from = 20` would hit only the first part's tail and score nothing on the later parts. I'll look at where it is reset before I rely on it.

The other caller, `TutorialTest`, passes `true` today. It becomes `record(r, 0)` so that it keeps hitting every note. Alongside this, the confirm menu is changing so that the record entry (text 931) can't be chosen unless `activeMask == 15`. That is a separate rule, and the songs tests cover it. The recording tests reach the recording through `openRecording`, and I don't expect that rule to change that path, but I'll run them to make sure.

Together the three cases pin down the tier boundaries: below 45 is frame 0, 45 up to 85 is frame 1, and 85 or more is frame 2. They also pin down the 48-note queue and the fact that a full meter ends a part early. I'll save screenshots for the beat, none and half runs so each tier can be checked by eye.